Network calls in this class, and across the app, subscribe through an unclearly named `c` method. Their error callbacks take an `ApiErrorHolder.ApiError` type, whose import path differs between files, and one file uses a different unclear type altogether. Callers should subscribe with the ordinary `subscribe` call and receive the plain gRPC status code on error. That keeps every observer consistent, readable and compiling against one error type.

In this class, `getToken` and `loadHostInfo` both fetch through `GMode` and attach an anonymous `ApiObserver` via `.c(...)`. Each overrides `onError(ApiErrorHolder.ApiError)` with an empty body. The error type is imported from `app.net` here but from `net.api` or `net.rpc` elsewhere. `LoginActivity` uses `i1.b_2`, which is unclear. That makes the observer contract hard to follow. Since the failures are gRPC calls, I want `onError` to take `io.grpc.Status.Code`. That means importing `io.grpc.Status` instead of `ApiErrorHolder` and calling `subscribe` instead of `c`. I prefer this to picking one of the existing `ApiErrorHolder` packages as canonical, because that would keep a wrapper whose variants already disagree.

Both error bodies stay empty. A failed user fetch still triggers no login, and a failed anchor fetch opens no screen. Behaviour only shifts if `ApiObserver` maps errors differently, which probably changes alongside this and still needs a look. Every `ApiObserver` subclass and every `onNetFailed` override must move to `Status.Code` together, or the build breaks. A test should confirm that an error status reaching `onError` leaves the user cache and screens untouched, and that success paths still save the user and open the host screen.